The "Mark" sheet name is hardcoded as a string literal separately in the roles, users and flows Excel readers. If the name changes or one copy is mistyped, the readers quietly stop finding the sheet. The name should be defined once and shared by all readers.

Right now RolesExcelReader.readMarkSheet calls workbook.getSheet("Mark"). If that returns null it returns null. Otherwise it wraps the sheet in SheetData with one column. UsersExcelReader and FlowsExcelReader do the same lookup with the same literal. The sheet is optional, so a misspelled name in one reader gives no error. It just skips the mark check without notice. The comment in the roles reader also says this name is fixed rather than taken from a label, which makes it a natural fit for a shared constant.

I'll put a SHEET_NAME constant on a SheetMark object in the common excel mark package, a subpackage of SheetData's package, and have every reader use it. That keeps the mark-related pieces together, which is better than a private constant in each reader. Moving the string into a label doesn't fit, because the name is deliberately fixed. The null return and the one-column SheetData stay as they are. Any code that writes the Mark sheet on export probably should use the same constant; I need to check that. A test should confirm that a workbook with a sheet named SheetMark.SHEET_NAME is picked up by each reader, and that a workbook without it gives null or no validation.